Long-pressing an unsearched item in the search list deletes it, but the press is reported as unhandled. Android then goes on to treat it as an ordinary click or other long-press behaviour. The press should count as consumed once the delete has happened, so nothing else fires on an item that is already gone.

In SearchAdapter, both places that bind a cell attach a View.OnLongClickListener when `searched` is false. The listener calls `control.deleteItem(item, position)` and then returns false. Returning false from onLongClick tells the framework the long press was not consumed. As a result the cell's click handling can still run when the finger lifts, and any other long-press handling, such as a context menu, can also proceed. That acts on an item that was just deleted and on a position that may now be stale. The fix is to return true in both listeners, so the long press is consumed once the delete is done.

The `searched == true` branch still sets null, which clears a listener left behind on a recycled cell, so nothing changes there. I am not moving the delete elsewhere, only changing what the listener reports back. A test should long-press an unsearched cell and check that deleteItem runs exactly once and that the item's click handler does not fire afterwards.